In the exercise record list presenter, the boolean parameters of onLoadFinish are named cache and databack. These names do not say what the flags mean. The code treats the flag as "first page loaded" and replaces the list on it. Rename them so the callback reads correctly and the next reader does not misread the replace-versus-append and error-handling branches.

Today onLoadFinish takes cache and databack. The body only looks at databack. When it is true and code is 1, the presenter clears records, adds the freshly loaded page from model.getRecords(), and shows it. It calls onUnload if the result is empty. When databack is false, the page is appended. On failure, databack again decides whether to show an error when the list is empty or keep the existing rows. That behaviour is first-page-versus-next-page, so the name databack hides the intent. The comments repeat the confusing term.

I'll rename the parameters to isEmpty and isFirstPage and update the two branch conditions and the comments to match. The parameter order and the logic stay the same. The rename is local to this override, so callers passing positional arguments are unaffected. I should still check that the BaseModel callback interface's meaning of the second flag really is "empty"; the name is my reading and is unverified. Nothing here changes runtime behaviour, so existing tests on first-page replace, append, and the empty and error paths should pass unchanged.